Java classes that work with CalibrationMeasurementViewModel need to reach the subject signalling that deceleration measurement has finished as a plain public field. Today Kotlin exposes it only through a getter, so that Java code cannot use it as written. The aim is to get the calibration flow building and wired correctly.

In the view model, awaitMeasurementDecelerationFinishedSubject is a public val of type PublishSubject<Unit>. For Java, Kotlin compiles it to a private backing field plus a getAwaitMeasurementDecelerationFinishedSubject() getter. The surrounding Java helpers are being moved to real kotlin.Unit and Intrinsics, and they probably read view-model state as fields, the same way ResultGetter reads owner.result. Rather than rewriting every Java call site to use the getter, I annotate the property with @JvmField. That turns it into a real public field and keeps the Java side simple. I do the same for gearRatios in GearRatioCalibration.

@JvmField is allowed here because the property is final, even though the class is open. It has no custom accessor and is not private. Kotlin callers keep using the same name, so they need no change. Any Java code that still calls the generated getter will stop compiling and has to switch to field access. I still need to search for such callers. A test should check that the Java accessors compile, and that emitting on the subject reaches subscribers that registered through the field.